On the robot Q&A list screen, a failed load (for example while offline) can leave the loading indicator stuck on screen. Also, after a row is deleted, the remaining rows can show the wrong state: a row that was in edit mode can stay stuck or mislabelled, so tapping edit again does not open the right question for editing. Both should behave correctly and be covered by tests.

The robot Q&A screen shows a loading indicator when it fetches a list. On a network failure the "POST连接失败" toast appears, but the indicator is probably never dismissed on that path. Deleting a row is a second problem. If row 1 is in edit mode and I delete row 0, the adapter's notion of which row is being edited probably still points at a stale position. After the rows shift, row 0 shows "怎么联系人工客服？", but tapping its edit button may not open the editor with that question, or it may submit instead. I want a delete to make every row redraw from its own data, not just remove one item and leave cached per-row state behind. I also want loading to be dismissed on every completion path, including failure.

For tests I'll add failedLoadLeavesNoLoadingBehind: go offline, open the list, wait for the failure toast, then assert no loading lingers. In the delete test I'll put row 1 into edit mode before deleting row 0. Then I tap edit on the new row 0 and check that et_question is visible and holds that row's question, and that the server isn't updated. The timer and 烽火台 screens get similar loading and recycling tests elsewhere.